Copying a picked file's content into app storage duplicates the stream-to-file logic that already exists for assets, and the asset copier depends on a static helper in the main activity. One shared copier should handle both sources and close both streams.

Right now AssetCopier.copy opens a FileOutputStream on its path and hands both streams to MainActivity.copy. That helper loops over an 8192-byte buffer and closes only the input, leaving AssetCopier to close the output. MainActivity's own picked-file path repeats the same pattern: it opens a FileOutputStream on the target file, calls the static copy, and closes the output. The open-and-close handling therefore lives in two places. A reusable class also reaches back into an Activity for its core loop, which couples it in the wrong direction.

I'll move the read/write loop into AssetCopier and close both input and output in its finally block. The picked-file code then just calls new AssetCopier(input, file.getPath()).copy(). That lets me drop the static copy and the FileOutputStream and OutputStream imports from MainActivity. Before deleting the static helper, I still need to check that nothing else calls MainActivity.copy. The class comment should say it serves picked files too. A test should confirm that the bytes arrive intact, that an empty input gives an empty file, and that both streams end up closed after a successful copy.